When an address's settlement has no street name close to the input, the closest-name search then moves on to the postal code's municipality. That search comes back with the wrong result or none, even when the municipality has a matching street. For "10 NAIN ST:SOUTH BOSTON MA 02139:" it should find MAIN ST in CAMBRIDGE.

In the per-area loop of Road, the code sets municipalityLevel, settlementLevel or parentLevel while picking the query for the current area. It then uses those flags to choose which prepared-statement slot (pstmt1 and its siblings) runs. Nothing clears the flags when a new area starts, so a value set for an earlier area carries into the next one. The old comment assumes each slot is always prepared fresh from the current sql. That breaks when an area is skipped partway through: its statement stays open. A following municipality area can then probably fall into the settlement slot and run a statement that still holds settlement sql.

The smallest fix is to reset all three flags at the top of each iteration, before the level is chosen. After that, a statement left open is only reused by an area of the same level, whose sql it already holds. I also correct the comment to say this. I could instead close every statement whenever an area is skipped, but stale flags would still pick the wrong branch. A test should pin down the settlement-then-municipality case: street MAIN ST, municipality CAMBRIDGE, edge 1021.